Many suspending methods in MessageRepository only signal completion and return no useful value. Their continuations are typed as taking a NotRegisteredException, which reads as if every save, sync, clear or delete finished with an error. Implementations meet that contract by handing back a shared NotRegisteredException value as the "done" marker. This misleads anyone reading or implementing the interface, and it does not match how Kotlin coroutines model "no result". These completion-only operations should say plainly that they produce nothing, using Kotlin's Unit, so callers and implementers see the real contract.

In MessageRepository, each completion-only operation declares its continuation as isTerminated<? super NotRegisteredException>. That covers saveChannelMessage, updateChannels, updateMessage, applyOptions, saveMessages, clearMessages, sendPending, insertMessage, saveMessage, syncPending, deleteChannelMessages, storeMessages, onMessage, handleChannelKey and syncAll. The implementations I know about end by returning NotRegisteredException.getSignerConfig, a single shared instance. BankFundsTransferAdapter, BlockFlow and setSelector all do this. So NotRegisteredException acts as a unit value. Nothing is thrown or reported through it. It is only a "finished" token that happens to carry an exception-like name.

The cause is the type choice, not the behaviour. Continuations resume with a value, and for operations that return nothing the natural value is kotlin.Unit. Using a differently named singleton means anyone reading saveMessage's signature assumes a failure result. A Kotlin caller also sees a result type it has no reason to expect. The methods that do return data keep their current types: loadNearMessages, sendMessages, getLastMessage, searchMessages and the others stay as they are.

One option is to keep NotRegisteredException and just document its role, but the name would still mislead every reader. Another is java.lang.Void or a bare Object, but neither fits how Kotlin suspend functions are normally typed, and both lose the single-instance completion value. Unit is the standard answer and already has Unit.INSTANCE as its singleton, so each getSignerConfig return maps directly onto it. Unit is final, so the `? super Unit` wildcard behaves the same way the old wildcard did.

Some details need care. Both BlockFlow.setIconSize and BankFundsTransferAdapter compare a result against isMaxErrorRetryInClientConfigHonored.setObjects() and pass that value through unchanged. That sentinel logic has to stay intact, and only the fallback value changes to Unit.INSTANCE. The comments that describe the fallback should name Unit.INSTANCE too. setSelector wraps a transactional insert in a Callable, and that Callable's type parameter and return value must move to Unit as well. Otherwise the types no longer line up with the continuation. The rollback-on-failure path through endTransaction is not affected. SessionUserRepository.checkRegistered uses Continuation rather than isTerminated, but it is the same kind of completion-only method, so it moves to Unit as well.

The change goes well beyond this interface. Every interface whose completion-only methods use this continuation type moves too: SuspendConsumer.consume, isClosed.execute, and onPreExecute.loadMessage and getUser. Every implementation that returns NotRegisteredException.getSignerConfig must return Unit.INSTANCE, and generic parameters such as the setDeleteMarker block type in BlockFlow need updating. Each touched file needs to import kotlin.Unit. Once this is done, NotRegisteredException may still be referenced elsewhere. I still need to check whether any remaining uses rely on getSignerConfig as a completion value, because those would be missed spots.

A test should pin down that a completion-only repository call, such as saveMessage or syncAll, resumes its continuation with Unit.INSTANCE. A Kotlin caller using the suspend form should compile and receive Unit. Another test should check that BlockFlow.setIconSize still returns the setObjects() sentinel untouched when the block produces it, and returns Unit.INSTANCE for any other block result. The setSelector insert path should return Unit.INSTANCE on success and still roll back when insert throws.